The card-tap handler in the match-pairs game is very hard to follow because many of the fields it uses have names that do not match what they hold. The hours, minutes and seconds of the game clock are stored in fields named like match and tap counters. Per-card tap counts are named "revealed values". Flip gates are named as hints. A vibration setting is named as a sound setting. I want every field, method and animation this code touches to be named for what it actually holds or does, with comments to match, and no change in game behaviour.

The click listener first checks that the game is in play. It records the time each card is first tapped, counts taps per card and gates first and second flips through a four-slot boolean array. For a matching pair it schedules handler messages 3 and 10. In the scored game type it awards points from the time gap between the two taps. On a win it stores the score and elapsed time through GlobalVariables. None of that logic needs to change. The problem is that almost every name it reads lies about its contents. MyGameView.matchCount, lastTapIndex and pairCount are really hours, minutes and seconds, and RenderThread builds the clock string from them. flipCount and tapCount feed setGameMillis and setChallengeTime. MyGameView.soundEnabled only ever gates vibrator calls, while sound playback checks MatchPairsActivity.soundEnabled, so the two "soundEnabled" flags are easy to confuse.

On the activity side, revealedValues is a per-card tap counter, and the comment already says so. hintAvailable gates card flips. comboSlots and comboCounts are small slot arrays that messages 3, 10 and 11 read to find the first and second card indices. The static moveCount holds the combined tap count of the matched pair, which clashes with MyGameView.moveCount, the real move counter used as the divisor of the win bonus. lastTapTime holds the points for the pair. pausedAt is written at every match, so it is really the time of the last match. setScoreText draws digits into scoreBitmap rather than setting text. flipRotation and flipShowAnim are the match spin and the score pop-up, not flips.

I am fixing this purely by renaming, across the activity, MyGameView, RenderThread and this listener together. The names become the time fields, the tap counts, the flip-available gates, the first- and second-card slot arrays, pair points, last match time, a score-bitmap drawing method and the spin and pop-up animations. I update the comments that mention the old names, such as the ones describing what messages 10 and 11 read, so the documentation stays accurate.

The instance field startTime is the awkward case. It first holds the seconds between the two taps (capped at 15), and on a win it is reused to hold the end-of-game bonus. I could split it into two fields. That would change the structure rather than just the names, so I am naming it for both uses, as pairTimeOrBonus, and leaving the reuse as it is. I am also leaving MyGameView.moveCount and MatchPairsActivity.matchCount unchanged, because those names already fit. Renaming the static moveCount on the activity removes the clash with the view's move counter.

Because these are statics read from several classes and from the handler, every reference has to move at once. That includes code in other files, such as the handler cases for messages 3, 10 and 11 and wherever the paused and started flags are set. I still need to check those sites, so that nothing writes a name that no longer exists or reads a stale one. Renaming firstRun to waitingToStart and pausedTime to currentTime touches the timer code as well.

A test should confirm that behaviour is identical. Tapping two matching cards within the same short interval should award the same points as before for each difficulty. A pair tapped four or more times in total should get the flat (difficulty + 2) * 100. The win bonus and the saved hours, minutes, seconds, millis and challenge time should be unchanged. Vibration should still follow the vibration setting, and the timer bitmap should still render the stored clock fields.